In the music list's live search, typing a query that matches nothing leaves the list in a broken state. The adapter on screen and the fragment's audio list stop referring to the same data, so a later category load can fill a list that nothing displays. Search should keep the shown list and the loaded data in step.

Today `SearchResultsWatcher` clears `audioList` and then points the fragment at a brand-new list from `DatabaseHelper.searchMusic(query)`. On a match, a new `MusicListAdapter2` is built over that new list, so things line up. On no match, no new adapter is made. The existing adapter still holds the old list, which is now empty, while `audioListFragment.audioList` refers to a different object. Any later code that fills `audioList`, such as a category load, probably fills the new object, and the adapter on screen never sees it.

I want one list object for the fragment's whole life. So I clear it and `addAll` the search results instead of reassigning it. The match branch can still build a new adapter, since it is given that same list. I also update the class and inline comments to match.

A test should search with no match, then run a category load, and check that the displayed adapter shows the loaded items. It should also check that `audioList` stays the same object after a search.